Leaving the bookshelf tab for another main tab currently fires the bookshelf's "leave" handling on every switch, and this is no longer wanted. Separately, a failure while restoring the current tab and status bar is silently swallowed. It should be logged so such problems can be diagnosed.

In the tab-switch handler, after `selectTab(tag, true)` and `MainTabs.switchTab`, the code checks `oldTab == 0` and calls `BookShelfSettings.getInstance().onLeaveBookShelf()`. I don't want that side effect tied to the tab switch anymore, so I'm dropping the call here. I keep the pending-sign check for `tag == 0` as it is. I'm not moving the call somewhere else. Whether `onLeaveBookShelf` is still reached from other paths, or needs any cleanup in `BookShelfSettings`, still needs a look.

Further down, the block that sets `currentTab.setChecked(true, false)` and calls `addStatusBarView()` on `ActivityBookShelf` catches `Throwable` and does nothing with it. A bad cast or a null activity vanishes without a trace. I'll log `e.getMessage()` through `LOG.E` rather than rethrow, because crashing here would be worse than a missing status bar view. The message may be null, so the logger should tolerate that. A test should check that switching away from tab 0 no longer triggers the leave hook.